The Robolectric test classes for the app (RechargeTest, DownlineTest, DmrTest and probably others) each carry their own private copies of the same small helpers. These find the latest dialog, read a TextView's text, type into an EditText, click a view in a dialog, grab a form row's field, render a list row, and tap a home grid tile or drawer row. The copies drift in signature and behaviour, and every new test class has to write them again. The wanted outcome is one shared, consistent set of these test helpers that all test classes use. Test intent should stay unchanged and assertions should read more simply.

Today RechargeTest defines a private toolkit. latest() wraps ShadowDialog.getLatestDialog(). await(id) polls until the newest dialog is showing, is not a ProgressDialog and holds the view. It also has text, type and click for dialogs, field for the EditText the app puts as child 0 of a mydialog TableRow, and grid and drawer, which call performItemClick(null, pos, pos) on R.id.gridView1 and R.id.listMenuItems. DownlineTest and DmrTest each have near-identical copies. They differ in small ways. DownlineTest's grid passes the GridView itself as the clicked view with id 0. DmrTest calls its getter dialog() and its click press(). Several places also hand-roll getAdapter().getView(pos, null, list) and cast the row's child to TextView to read it.

The fix is to move one version of each helper into AppTestBase, since every test class already extends it and it already hosts login, waitFor and an Activity click. The base class gets dialog() for the latest dialog, and click(Dialog, id). It gets await(id) plus an await(prev, id) overload that also skips a given previous dialog. It gets text overloads for Dialog, Activity and View, along with type, field, and a row(AdapterView, pos) that renders a row view. Finally it gets grid and drawer by position, and by label too, which later tests can use. I am settling on dialog() as the name rather than latest(), because DmrTest already uses it and it reads naturally at call sites.

In RechargeTest this means deleting the duplicated helpers and their now-unused imports: ViewGroup, TextView, ShadowDialog. Every latest() becomes dialog(), including inside awaitOperator's ProgressDialog check. The local pick and row(Dialog, list, pos) helpers stay because they are specific to this class. They now delegate to the base row(AdapterView, pos) instead of calling getView directly. row(Dialog, …) still fires performItemClick on the list with the rendered view, so tapping behaviour is the same. Reading a row's txtrow1 becomes text(row(...), R.id.txtrow1), which uses the View overload of text.

There are overload and behaviour edge cases to check. RechargeTest's own row(Dialog, int, int) and the base row(AdapterView, int) have different arities, so they don't clash. DownlineTest keeps a private row(Dialog, int) that now forwards to the base. For DmrTest, its drawer used to tap BaseActivityDMR's listview. The shared drawer looks up R.id.listMenuItems, so I need to confirm the DMR activity's drawer list carries that id before dropping its override. DmrTest's own tap(AdapterView, int) also shares a signature with the base's private tap. Because the base one is private, the static methods don't conflict. DownlineTest's grid used to pass a non-null view, and the shared one passes null. Its item listeners probably ignore the view argument, but that needs checking.

The base await now also filters out dialog() == prev. With prev null, the single-argument form behaves as the old one did, as long as a dialog is showing. RechargeTest's existing await calls therefore keep their meaning. field in the base casts to ViewGroup rather than TableRow, which is looser but equivalent for these forms.

No new test is needed. The check is that every existing scenario in RechargeTest, DownlineTest and DmrTest still passes unchanged in intent. This covers the phonebook pick, the BSNL, Vodafone and Jio lookups, the error toasts, the Last10 complaint flow, the debit and credit lists, and the drawer recharges. A regression in any helper would show up there.